After adding an item from the list's menu and saving it, the item can appear twice on the list, and the in-memory list of things grows by two entries instead of one. The cause is the normal return to the list: it reloads its items when it comes back to the front and then receives the add screen's result as well. The current tests miss this because they never stop and restart the list the way Android does. The list should show each saved item exactly once, and the tests should follow the real screen lifecycle so a regression is caught.

When the add screen finishes, MainActivity handles its result by building a JSON object for the new item and appending it to the static thingsArray. It then records that new last index in the GroupMap for the item's unit, taken from groupedIndices. That append is unconditional. On a real device the list is stopped while the add screen is open. It is restarted and started before the result arrives and resumed afterwards. By that point onRestart has probably already reloaded the rows from the database, including the one just saved, so the append duplicates the row in both thingsArray and the grouping.

The tests hide this. AddAndAlarmTest builds the list with setup().visible() and keeps only the activity. When the add screen or the time picker returns, the test hands the result straight to the list with receiveResult, and the list never goes through pause, stop, restart or resume. SyncTest does the same. To reproduce the bug, the tests have to keep the ActivityController. They pause and stop the list when another screen opens from it, restart it before the result is delivered, and resume it afterwards.

In MainActivity I'll keep the append in the result handler but make it conditional. Before adding, I scan thingsArray for an object whose _id equals id2. I only put the object and add its index to GroupMap if none matches. The other option the code suggests is dropping the append and relying on the reload. I don't trust that reload to run on every path into the handler, so I'm not doing that. Matching on _id covers both cases. The groupedIndices remove-and-add of GroupMap stays as it is. When the item is already loaded it just writes back the unchanged list, which probably holds its index from the reload. That is worth a second look.

The test file gets a few helpers. openList keeps the controller in a field. A back helper restarts the list, delivers the result and resumes it, but only when the caller is the list itself. When the caller is the add screen, it only delivers the result. openAdd clicks the menu item, records the started intent, stops the list, and builds the add screen with the text typed in. save clicks save and waits for the server row to get an id, or waits for nothing when there is no active network. It then checks the 保存成功 dialog, confirms it, and goes back to the list. pick becomes an instance method, so it can stop the list when the list is the caller and use back. It also accepts a null time, which leaves the wheels as opened. SyncTest's offline add flow needs the same lifecycle calls around its receiveResult.

On edge cases: the offline path saves without an upload, so save must not wait on a server id when there is no active network. That is why it checks connectivity first. Ids are compared with optLong, so a missing _id reads as 0. It would only collide if id2 were also 0.

The test for adding from the menu should keep its existing checks: the 以后做1 label, the alarm columns, and the server sync. It should also check that the list view R.id.maincustomlist has a count of 1 and that MainActivity.thingsArray has a length of 1 after returning. Those last two checks would fail under the old unconditional append once the lifecycle is driven properly.